When a blacklist request from the neighbor settings screen fails, for example because the device is offline, the toggle stays in the flipped position. The switch then no longer matches the real blacklist state. After a failed request it should show the state the server last confirmed, so the next tap does the right thing.

Right now the toggle's onCheckedChanged calls commit() on every change. The switch moves before the server answers, and isBlacklist is the only record of what the server confirmed. When a reply fails, nothing puts the switch back, so the UI and isBlacklist drift apart. My plan is to have the reply handler reset toggleButton from isBlacklist after it processes any response. Success and failure then both end with the switch showing confirmed state. The catch is that calling setChecked fires the listener again, which would send another request.

I'd rather not detach and reattach the listener around the reset. Instead I'll guard the listener so it only calls commit() when isChecked differs from "1".equals(isBlacklist). Only user toggles that diverge from confirmed state send a request, and the programmatic reset is ignored. A test should toggle once while online, then toggle while offline and expect the connect-failure toast and the button unchecked again. It should then toggle once more while online and see a second blacklist row.